BossEnemy3 no longer builds against the current BossEnemy4 base class. The shared boss base and its stage object now expose different names for several members than this subclass still uses: the head's opacity setter, the floating flag, the difficulty field, and the scene used to add effects. Other bosses that share the base are being moved over to the new names as well. BossEnemy3 needs the same treatment so the project compiles again, with the boss behaving exactly as before: the same head reveal, the same difficulty tuning and the same guard-blocking effects.

Today BossEnemy3 hides its head at construction with head.setOpacity(0) and marks itself as floating with the floating flag and zero gravity. It tunes drift amplitudes and shot spreads by checking level against 0 and 2. On the first switch from phase 1 it reveals the head with setOpacity(255). When the head takes hits, it reports blocked hits through scene.addEffect with BlockEffect. It also checks level == 1 to toggle enraged once energy falls below a quarter of the maximum. Those member names no longer match what the BossEnemy4 side provides. Sibling bosses such as HandBoss2, SakuraBoss and ArmBoss2 are being moved to head.setAlpha, difficulty, gameStage and effects, so this file has to follow.

This is a straight rename, not a rework. I map setOpacity to setAlpha on head in all three places, floating to hovering, level to difficulty in both the level-0/level-2 tuning branch and the level-1 enrage check, and scene to gameStage for both BlockEffect calls. The values and the conditions stay as they are: alpha 0 then 255, the hitCount < 2 and hitCount == 2 branches, the quarter-energy threshold. I considered adding compatibility getters or aliases in the base class, but every sibling is moving directly to the new names, and aliases would only keep two vocabularies alive.

I still need to check that head's type really offers setAlpha taking 0–255 the way setOpacity did. I also need to check that difficulty carries the same 0/1/2 meaning that level had, and that gameStage.addEffect is the same effect sink scene was. Any test should pin down three things. The head is invisible and through-attack until the phase-1 switch. Difficulties 0 and 2 still select their own ampX and spread values. Difficulty 1 toggles enrage at the quarter-energy mark.